The store item's debug overlay, built by getDebugInfo when showLog is true, no longer compiles against the current shared utilities. The category lookup, the string resource helper, the ad event params accessors and the membership plan field it relies on have all moved or changed shape elsewhere in the codebase. It needs to build again and keep showing the same details: unitIdx with its quotes stripped, the membership plan, and the main and sub category names.

Right now getDebugInfo resolves the main and sub category for cdIdx through CategoryTable and turns their nameRes into text with ResourceHelper.getString. It reads unitIdx from adInfoData.toEventParams() by going through a members map, first with containsKey and then by indexing, and it prints mbsPlanType.value. These names match the project's older utilities. The other files moving at the same time point the same way: string lookups now go through AppUtils.getString, and several renamed fields and APIs appear elsewhere. So I'll use CategoryRegistry for both category lookups and AppUtils.getString for the names. The event params object now offers has and get directly, so I'll call those instead of reaching into members. For the plan I'll print mbsPlanType.name. I'm inferring that the plan type is now an enum-like type without a value field, and I need to check that name gives the label testers expect.

The unitIdx guard stays as it is. The JSON string must not be "{}" or empty, and the key must be present. Otherwise unitIdx is an empty string. The quote stripping and trim also stay, so I should confirm that get still returns a JSON element whose string form has quotes. A test should pin down four things: showLog false returns "", a payload with unitIdx prints the bare value, a "{}" payload gives an empty unitIdx, and the category line shows both names joined by " > ".